The video preview click listener doesn't compile. It imports `analytics.core.DelegatingPlayer` and `y.d0_2`, and neither name exists in any served library or in the source tree. The build should get past this file, with the unresolvable imports set aside rather than deleted.

The listener's imports mix real ones (ExoPlayer, J_2, XXPermissions, ChatVideoPreviewActivity, Intrinsics, AppPermissionProvider, StringsKt, IndexUtils) with two that nothing on the classpath or in the tree provides: `analytics.core.DelegatingPlayer` and `y.d0_2`. An unresolved import alone is enough to fail compilation. The same problem runs through many other files, including a sibling in app.chat that imports DelegatingPlayer, so this file is one instance of a project-wide cleanup. That cleanup uses a consistent comment marker pointing at the README.

I'll wrap each bad import in a block comment carrying that marker instead of deleting it. That keeps the dependency visible for whoever supplies the library later. I'm not inventing stub classes, because that would pretend a behaviour that doesn't exist.

Commenting out an import only helps if the body doesn't actually use those names. I still need to check whether DelegatingPlayer or d0_2 are referenced below the imports. If they are, those uses have to be dealt with too.

The real check is that the file compiles, and that the remaining imports still resolve.